Fragment classes name the same things in different ways. The permission screen keeps its lazily created view model in a field called viewModelLazy, while sibling fragments use other names. Its list adapter field is typed with a "helper" class even though the field is called permissionAdapter. Anyone reading across these screens has to work out each time that these are the same pattern. I want the permission screen to match the shared convention for the view-model holder field and the adapter type, with no change in behaviour.

Today PermissionFragment builds its PermissionViewModel in the constructor through FragmentViewModelLazyKt.createViewModelLazy, scoped by PermissionViewModelStoreProvider, and stores the result in the public field viewModelLazy. In initViews it reads the permissionAdapter field, which is typed PermissionHelper. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("permissionAdapter"). Then it gets the view model and reads its permissionList$delegate to observe the list with a DeviceListObserver. Nothing here is wrong at runtime. The issue is that the names do not match the fragments around it, and the adapter type's name does not say what the object is.

I am renaming the field to viewModel$delegate. That matches the $delegate style the view model already uses for permissionList$delegate, and it matches the holder name the other fragments are moving to: LanguageFragment, PhoneFragment, SecurityFragment, PhoneEditFragment and PasswordFragment. I am also switching the import and the field and local types from PermissionHelper to PermissionAdapter, the same way LanguageFragment moves from LanguageHelper to LanguageAdapter. I could add a getViewModel() accessor the way LanguageFragment has one, but I am keeping this change to renames so behaviour stays identical. The view model is still created lazily with the same owner producer and store provider. The uninitialized-property message stays "permissionAdapter".

Both fields are public, so any other code that reads viewModelLazy or assigns a PermissionHelper to permissionAdapter has to be updated too. That probably includes whatever injects the adapter, and DeviceListObserver, which may reach back into the fragment's adapter. Those still need a look. A test should pin down three things: initViews still throws when permissionAdapter is unset, the observed list comes from the fragment-scoped view model, and the adapter receives the list updates as before.